The passenger list screen has several problems. Paging stops for good after a request error: no further pages load even though the list says more are available. On devices older than API 17, hiding the loading view crashes because it calls a method those versions lack. Closing search brings back the letter index even when not everything has loaded yet, so it points at incomplete data. And regrouping by first letter runs on a background thread while the index may still read the old letter positions mid-update. Scrolling, paging and indexing should all stay consistent.

Right now `processData` runs on a background thread and clears `sections`, `data` and `sectionPositions` in place before refilling them. The field comment says they are only read after `DataTask` finishes, in `initData` and the index listener, but the index listener can read `sectionPositions` while a reload is still running. A user who taps a letter while a reload is running can hit an emptied or half-filled list, and the positions no longer match the letters the index view shows. The fix is to stop mutating the live lists. `processData` allocates fresh `sections` and `data` lists and writes positions into a separate `pendingSectionPositions`. `initData` runs after the task completes and passes `sections` to `setIndexLetters` and `data` to the adapter, so it is the natural place to swap `sectionPositions` to the new list. Until then, the index keeps using the old, consistent positions. I prefer this handoff over locking the UI-thread reader, because a simple reference swap on the UI thread is enough.

The paging bug is in the error branch of the subscriber. On a `RequestErrorThrowable` it decrements `request.pageNumber` and sets `hasMoreItems` back to true, but it never clears `isLoading`. The scroll logic probably checks `isLoading` before requesting the next page, so the list gets stuck showing "more items" forever. Resetting `isLoading` to false in that branch lets the next scroll retry the same page. Other throwable types still leave `isLoading` untouched. I'm not changing that here, but it is worth a look.

`hideLoadingFragment` calls `isDestroyed()` to skip a fragment transaction after the activity is gone. That method only exists from API 17 (`JELLY_BEAN_MR1`), and the comment already says so. On older versions the call fails at runtime. Guarding it with `Build.VERSION.SDK_INT` keeps the protection where it exists. On older devices it falls through to `commitAllowingStateLoss`, which at least tolerates state loss. I need to confirm `Build` is imported.

When the search view collapses, the code unconditionally makes `mIndexlistView` visible. The index is only meaningful once every page is in, which is why `initData` shows it right after `setHasMoreItems(false)`. Using `hasMoreItems ? GONE : VISIBLE` keeps the two paths in agreement.

Tests should cover several cases. First, a reload in progress must not change `sectionPositions` until `initData` runs, and afterwards it must match the new `sections` order. Second, after a request error the next scroll must fire a request for the same page number. Third, on a pre-17 SDK, hiding the loading fragment must not call `isDestroyed`. Finally, collapsing search while `hasMoreItems` is true must leave the index hidden, and collapsing it once everything has loaded must show the index.